The accessibility service misbehaves in several small ways. Holding a shortcut key measures the press from the most recent auto-repeat instead of from when the key first went down, so long presses are never recognised. The text-to-speech engine is recreated without releasing the old one and is never freed when the service dies. Launching an app from the row icons crashes if the package has no launch intent, and may fail from a service context.

Right now the key-event handler stores `event.getEventTime()` in `histories` on every ACTION_DOWN. Auto-repeats are also ACTION_DOWN, so holding a key keeps overwriting the stored time. When ACTION_UP arrives, the measured duration is only the gap since the last repeat. That defeats any long-press logic. The fix is to record only when `getRepeatCount()` is 0. That keeps the first press time and leaves the ACTION_UP path untouched. A test should hold a key with several repeats and check that the duration counts from the initial down.

Text-to-speech is a resource leak. Each time that block runs, it assigns a new `TextToSpeech` and drops the previous one without calling `shutdown()`, and nothing releases it when the service ends. I'll shut down any existing instance before creating a new one, and add an `onDestroy` override that shuts it down before calling `super.onDestroy()`. Both need a null check, because the field may never have been set. The init callback still refers to the `textToSpeech` field. That looks fine, since the field is reassigned before the callback fires, but it's worth keeping in mind.

For launching, `getLaunchIntentForPackage` returns null when an app is uninstalled or has no launcher activity, and passing that to `startActivity` throws. I'll log through Timber and return early. Starting an activity from a service context generally requires FLAG_ACTIVITY_NEW_TASK, so I'll add it to the intent. A test should cover a missing package (no crash, a log entry) and a valid one (the activity starts).